The push/heartbeat code uses names that say the opposite of what they mean, and that makes it hard to maintain. The flag that keeps the heartbeat loop running is called "disconnected", but it is set when a VPN session starts and cleared when the heartbeat stops. The live-time counter also uses snake_case in a Kotlin codebase. The names should match their meaning and the project's conventions. Heartbeat behaviour must stay exactly as it is: timing, payload contents and when the loop stops.

In PushUtil, the success path sets isVpnDisconnected to true, resets live_time to zero and calls pushHeart. Each pushHeart call increments live_time and builds the payload with timeLength. It then launches a job that waits 60 seconds and returns early if the flag is false. stopHeart sets the flag to false and cancels heartJob. So "true" means the session is live, which is the inverse of what the name says. Anyone reading the early-return check would think the heartbeat stops when the VPN is connected and runs when it is disconnected. That is backwards. The fix is a pure rename to isVpnConnected, keeping every assignment and the negated check as they are. Inverting the stored value instead would mean flipping each write and the check, with more room for mistakes and no gain. live_time becomes liveTime to follow Kotlin camelCase, and the comment that names it needs the same update.

Neither field is private, so other code may read or write isVpnDisconnected or live_time. I need to search the project and rename every use. A leftover reference would fail to compile, which is good: it can't silently keep the old meaning. This goes alongside a few other readability renames in the same spirit: HttpUtil's local variables, the push OkHttpClient factory in RetrofitClient, and the KeyBoardUtil locals. None of these change behaviour.

A test should check that behaviour is unchanged. After the success path, the flag is true and liveTime is reset before the first heartbeat increments it to 1. stopHeart clears the flag so no further heartbeat is sent. Each heartbeat's timeLength is the value captured when it was scheduled.